The PDF view that downloads remote documents leaks and leaves junk behind. A non-success HTTP response is abandoned without being closed. A network or disk error mid-download leaves the streams open and a half-written file on disk. If the view is detached while downloading, the finished download is still reported and the file is kept. When the server sends no content length, the progress percentage comes out wrong. Every download path should release its resources, and failed or abandoned downloads should leave no partial file. Progress should stay sane when the size is unknown.

Right now the download runnable opens the call, checks that `response.code() / 100` is 2, wraps the body in a `BufferedInputStream`, and writes to a `BufferedOutputStream` over the target file. It posts a `what == 0` progress message for each chunk and a `what == 1` message with the path at the end. The streams and the response are closed only on the success path. The early return for a non-2xx code skips `response.close()`. The `IOException` catch just prints the stack trace, so on a mid-stream failure both streams and the response stay open and the partly written `output` file stays on disk.

Detaching is also weak. `onDetachedFromWindow` interrupts `downloadThread`, but interrupting a thread blocked in stream I/O probably does not stop the read. So the loop can run to completion and still send the finished message to a handler whose view is gone, leaving the file behind. Progress has its own problem: `contentLength()` can be -1 or 0 when the length is unknown, and dividing by that gives a negative or meaningless percent.

I'll hoist `response`, `inputStream`, `outputStream` and `output` out of the try so the catch block can reach them. The catch then closes each one, ignoring secondary close failures, and deletes `output` if it was created. A small null-tolerant close-quietly helper keeps that short, since the response and both streams are all closeables. I considered try-with-resources, but the output file is only decided partway through and the catch also has to delete it, so explicit cleanup is clearer here. The non-2xx branch just closes the response before returning. For progress, I report 0 unless `contentLength > 0`.

For cancellation I'll use the `downloading` flag. I'll set it true in `into` just before starting the thread and false in `onDetachedFromWindow` alongside the interrupt. I still need to check that the field is declared and is volatile, because a background thread reads it. After the streams close normally, a false flag means I delete the file and return without sending the finished message. Progress messages may still arrive while a detached download runs to completion. Stopping the loop early would need the loop to check the flag too, which I haven't done.

A test should check four things. A 404 response gets closed. An `IOException` thrown mid-read leaves no file at the target path. A body with unknown length reports progress of 0 rather than a negative value. Detaching before completion produces no finished message and no file.